Writing a feature through the reflective `refSetValue` on `Attribute` (and the sibling model classes) behaves differently from the typed setters. Two differences cause trouble:

- It writes into a read-only object.
- It marks the object changed without recording which attribute changed.

As a result, a read-only instance can be silently modified, and anything that relies on the changed-attribute list misses edits made reflectively.

I want the single-valued feature cases of `refSetValue` to match the typed setters on both points:

- A read-only object should ignore the write.
- A successful write should mark the state changed and record the attribute's name.

Callers using either path should then see the same outcome.

Today each single-valued case in `refSetValue` works like this. It calls the matching getter, whose result is discarded; the call only repeats the open-connection check. It then casts and assigns the field directly. For the non-string features it hands the value `set___ImmediateComposite(this)` when the value is an `IMMRInstance`. Finally it sets the state to `STATE_CHANGED`. The Javadoc states plainly that there is no read-only check, no composition check and no entry in the changed-attribute list. That is the gap: the typed setters do the read-only check and the list entry, so two ways of writing the same feature disagree. Code that walks the changed-name list, or trusts the read-only state, gets a wrong picture after a reflective write.

The obvious alternative the code suggests is to route each case through its typed setter (`setName`, `setVisibility` and so on). I am not doing that. The typed setters also perform the composition check, and `setMultiplicity` can throw `CompositionViolationException`. Delegating would pull that behaviour into `refSetValue` as well, which is a bigger change than the one asked for and could break current reflective callers. So I add the two missing pieces inline and leave the composition handling exactly as it is in this path.

Ordering matters. The read-only test goes after the getter call, so a closed connection still fails the same way as before. It goes before the field assignment and before `set___ImmediateComposite`, so a read-only object neither changes its field nor claims the passed value as a part. That also means the state is not touched on that path: `break` exits the switch before `set___State`. The new `add___AttributeNamesChanged` call sits right after `set___State(StateEnum.STATE_CHANGED)`. It uses the feature's name as written in each case: "name", "visibility", "ownerScope", "changeability", "multiplicity", "ordering", "targetScope", "initialValue", "defaultKind". I need to be careful that each string matches its case and is not copied from the neighbour.

The collection features below the single-valued cases append through `addAll` and are not part of this task. Their behaviour stays as it is, including the failure inside `addAll` on a null value. The Javadoc must be rewritten, because it currently promises the very difference I am removing. The new wording should say the composition check is still skipped, but read-only objects are ignored and the name is recorded.

The same generated pattern lives in several other model classes, such as `ElementTypeReference` and the other classes with `name` and `visibility` features. Those need the identical treatment, including their inline comments. One of those comments says "Unlike setName, this path ignores the read-only state…" and would become false. I should probably grep for other `refSetValue` implementations with this shape so none is left inconsistent.

A test should check both paths:

- Read-only instance: calling `refSetValue("name", …)` leaves `__name` as it was, leaves the state `STATE_READ_ONLY`, and adds nothing to the changed-attribute list.
- Read-only instance with a value that is an `IMMRInstance`: the value's immediate composite is not set to the object.
- Writable instance: the field is updated, the state becomes `STATE_CHANGED`, and the list contains the feature name. Run this for at least one string feature and one `IMMRInstance`-valued feature such as `multiplicity`.
- Closed connection: `refSetValue` still raises as before, regardless of read-only state.